The screen tests, such as the appraisal, boss, quick-reply, certification and transition tests, each declare plain Robolectric as their runner. They also read the last toast through the order-screen helper, even when the screen under test has nothing to do with orders. So any shared setup the app's tests need has to be repeated per class, and the toast check is tied to an unrelated helper. Every such test should run under one app-wide test runner and read toasts from a general test-support place. Later shared setup then lands in one spot and the helpers stay focused.

Today this appraisal test class, like its siblings, carries @RunWith(RobolectricTestRunner.class). Its assertions on messages such as "请选择您的评分", "请填写评价或至少选择一个您认为合适的标签", "订单未完成", "您已选择了该标签!", "您最多可选择3个标签!" and "贵族才能匿名" all go through OrderScreens.lastToast(). OrderScreens is otherwise the helper for driving order screens: click, settle, answer, quiet, userInfo. Toast reading is a general concern that belongs with app-wide test support, not with order-specific navigation.

I want every screen test to run under a single project runner, net.welvetec.mixin.AppTestRunner, and to read toasts from AppTestSupport.lastToast(). A runner subclass is the one place where per-test environment setup can live for all classes without each class growing @Before boilerplate. Keeping @RunWith rather than inventing a base class also keeps the test classes unchanged in shape. Since the others switch import to net.welvetec.mixin.AppTestRunner while RuntimeEnvironment, Robolectric and the shadows stay imported from Robolectric, the new runner probably extends RobolectricTestRunner, so shadowOf and RuntimeEnvironment keep working.

In this file the edit is mechanical. I swap the import and the @RunWith value, and replace each OrderScreens.lastToast() with AppTestSupport.lastToast(). The calls to OrderScreens.click, settle and answer stay as they are, as does the LxStorageUtils system-info setup and the check that "order/comment/do" was not sent. I still need to check that AppTestSupport is in the same package as the tests or otherwise imported. I also need to confirm that its lastToast returns the same latest-toast text the old helper did, including when no toast has been shown, so the equality checks keep their meaning. The same switch has to happen across every test class that used the old runner or OrderScreens.lastToast. The old method can go once nothing calls it.

No behaviour of the app changes, so the tests themselves are the check. The appraisal test should still see the rating prompt before the rating is set. It should see the tag prompt for blank text, the backend's refusal message with the activity not finishing, the duplicate-tag and three-tag-limit toasts, and the VIP anonymity message. Every class should pass under the new runner just as before.